A patient who has no doctor yet, with no drugs, plans or follow-up visit set, should see no reminder area on the home screen. An empty reminder block should not appear. We need a test that holds this so it cannot quietly come back.

The home tests already cover a patient whose doctor has left reminders, and they check that text such as the follow-up note goes away when it should. No test covers a patient with nothing assigned at all. The backend probably has a fixture account for this case, 13900000629. For that patient, the home screen's reminder_layout should be hidden, not shown as an empty frame. Whether MainActivity2's home fragment hides it in that case still needs a look.

The test follows the existing pattern. It gives consent, turns off the health manager dialog through SpUtils so the dialog does not cover the screen, signs in, and starts MainActivity2. Checking visibility right away could pass before the data has loaded. So I first wait for count_day_tv to read "/0次", which shows the home data has arrived, and only then assert that reminder_layout is View.GONE. INVISIBLE would still leave a gap on the screen.